DownloadFrameActivity no longer compiles against the rest of the app. Ad IDs and the ad network setting now live on AppConfig instead of the old AdConfig class. The download request, network, preference and premium helpers have moved to new packages. The download and interstitial-callback method names have also changed. This screen needs to match those APIs again so the build succeeds. Its behaviour should stay as it is: download the frame thumbnail under the same file name the selection callback rebuilds, then show native or banner ads only when online and not premium.

Right now the activity imports AdConfig and reads per-format fields from it, such as nativeAdNetwork, bannerAdNetwork, nativeAdIdPrimary/Secondary/Tertiary and the banner and interstitial triplets. It also pulls DownloadRequest, NetworkUtils, PrefUtils and PremiumChecker from app.* packages. The sibling screens in this change, RatioFragment and the new Neon and Drip layouts, already use AppConfig with adNetwork, bannerId1..3 and refreshAdConfig, and they import network.NetworkUtils, util.PrefUtils and premium.PremiumChecker. So the cause is plain API drift, and this file has to follow the same moves.

The import block is the mechanical part. I drop AdConfig and keep AppConfig and AdHelper. DownloadRequest now comes from the downloader package, NetworkUtils from network, PrefUtils from util, and PremiumChecker from premium. On the download path, the request object's entry point is now start rather than startDownload, and I still pass it a DownloadCallback for this activity. Building the thumbnail name currently goes through an unclear helper, android.support.v4.media.c_2.b(".image_"). All it needs to hand EditorHelpers.appendIntAndString is a builder seeded with ".image_", so I use a plain new StringBuilder(".image_") instead. The existing comment warns that FrameSelectCallback rebuilds the same .image_<position>.png name. Whatever I do here must leave that name unchanged, or the selected frame won't be found.

For the ads, I map each old field to its AppConfig equivalent rather than adding a compatibility shim. That would just keep a second config class alive next to AppConfig, which is the drift I'm removing. The native IDs become nativeAdId1..3, the banner IDs become bannerId1..3, and the interstitial IDs become interstitialId1..3. Both the native and banner network checks, and the network argument passed to AdManager, now read the single AppConfig.adNetwork.

That collapse has consequences I should be clear about. The native branch runs only when adNetwork is "Google", so the banner check inside onAdFailed is then always true. That fallback still works. But the else-if checks exactly the same condition as the if, so the banner-only path can no longer be reached. The outcome is either native with banner fallback, or neither ad with both shimmers hidden. That is probably acceptable with one network setting, but it's worth a comment or a later cleanup. On the interstitial reload in FrameSelectCallback, the fourth argument where the network string used to go becomes AppConfig.interstitialId4. I still need to check AdManager.loadInterstitial's signature to confirm that is what it expects in that position.

Other contract changes: AdManager.InterstitialCallback now declares onInterstitialShown and onInterstitialClosed, so FrameSelectCallback's overrides must be renamed or they won't compile. The shown handler keeps its work of reloading the interstitial and building the result intent, and the closed handler stays empty. Other callers of startDownload, AdConfig or the old packages elsewhere in the project need the same treatment. RatioFragment is already part of this sweep, but a project-wide search is still needed.

A test should pin down that the downloaded thumbnail path and the path FrameSelectCallback rebuilds are identical for a given position, for example position 0 giving .image_0.png under the frame folder. It should also check that no ad loads when offline or premium. Finally, when adNetwork is "Google", a failed native load should fall back to the banner with the banner shimmer visible and the native shimmer gone.